In the post station fragment, the image-loading call carries a redundant cast to Context, and the Context import exists only for that cast. Clean this up so the code is easier to read. Image loading, including the spinner behaviour on success and failure, must stay exactly as it is.

Inside the fragment, the Glide request is built with Glide.with((Context) context). I don't see the declaration of `context` here, so its type still needs a look. I assume it is already something Glide.with accepts, probably a Context or an Activity, which would make the explicit cast noise. If it were an Activity, dropping the cast would pick a different Glide.with overload. That is still a working call, but I should confirm the type resolves cleanly before removing the cast. Once the cast is gone, nothing else in the file seems to use android.content.Context, so I'll drop that import too. That last point also needs a compile to confirm.

The rest of the call chain stays untouched: the load(imageUrl) call and the RequestListener whose callbacks return false so Glide still sets the image. I'm making this change alongside a similar redundant-variable cleanup in FaceManagerActivity. No test is needed beyond confirming the file compiles and images still load.